The place autocomplete dropdown can show wrong or inconsistent suggestions, or fail, while the user is typing. The filter currently clears and refills the same suggestion list that the adapter reads while drawing rows. Because filtering runs on a background thread, the UI can see the list half-built or emptied between keystrokes. Each filter pass should produce its own results, and the visible list should change only on the UI thread.

Today `predictions` is shared between the filter and `getView`. `performFiltering` runs on the filter's worker thread. When the query is non-null, it calls `predictions.clear()` and then adds a `PlaceSuggestion` for each autocomplete prediction into that same list. It then hands the list itself back as `results.values`. So while the Places request is in flight, `getView` and the adapter's count can see an empty or partly filled list on the UI thread. That is a data race, and it can show stale rows or index past the end.

The fix is to build a fresh local list in `performFiltering` and return that list in the results. `publishResults` then assigns it to `predictions`, and it runs on the UI thread. I could copy the list or add locking around the shared one instead. That would still leave the background thread writing state the UI reads, and swapping the reference on the UI thread is simpler. I also update the comment on `predictions`, because it currently says the filter refills the live list.

Edge cases: a null query never sets `results.values`. So I only replace `predictions` when the values are non-null, and the old list stays in place until the existing invalidate path runs. An empty result still replaces the list, so old suggestions do not linger. A test should run filtering on a background thread and check that `predictions` does not change until `publishResults` is called. It should also check that a null constraint leaves the current list as it is.